When saving a work order rate from the edit-rate screen, a false or null result from the save leaves the loading dialog on screen with no feedback. The dialog should close and show a save-failed message, and the screen should stay open so the user can retry.

Today the subscriber's onNext in WorkOrderEditRateActivity only handles t == true. It dismisses mLoadView with R.string.save_success, sets RESULT_OK and finishes. For false or null it does nothing, and the existing comment says so: the dialog is neither dismissed nor the screen closed. The user is stuck behind a loading indicator with no hint that the save failed. The fix is an else branch that calls mLoadView.dismissMsg(R.string.save_fail), mirroring the success path. It keeps the screen open and sets no result, so the caller won't treat the rate as saved. I also update the comment to describe the new behavior. I assume R.string.save_fail exists and needs a check. The error path (onError in SimpleSubscriber) probably handles dismissal separately, but that still needs a look.

A test should pin down three cases. On false, the dialog is dismissed with the save-failed text and the activity neither finishes nor sets RESULT_OK. Null behaves the same as false. True still dismisses with the success text, sets RESULT_OK and finishes.